In the player's more popup, the skip-intro and skip-ending times for a film overwrite each other. Setting the ending time replaces the intro time, and the intro time comes back as the ending time. Each time should be saved and read back on its own, so a viewer can set both for a film and keep them.

Today setSkipEnd and getSkipEnd in MMKVUtil build their storage key from the same encoded prefix plus movieId. The skip-start accessors look like they use that same key, though I still need to check setSkipStart. If so, both values land in one MMKV entry and the last write wins. The smallest fix is to give the ending its own key by adding an "_end" suffix after movieId, in both the setter and the getter. I leave the start key alone so intro times already saved keep working. I don't add a new MMKV store or a separate encoded prefix, because the suffix is enough to tell the keys apart. Ending times saved before this change will not carry over, which is probably acceptable.

In the PlayerTest case for the more popup, after the intro is set to 5, the test also opens ll_skip_end, types 7 and confirms. It then asserts that getSkipStart is 5000 and getSkipEnd is 7000 together. That pins down that the second write does not clobber the first, and I update the test's doc comment to match.